The top-board XML parser names its event-type local with a capital letter, `EventType`, which reads like a type name. It breaks Java naming conventions and clashes with the other request parsers. It should follow standard lower-camel-case naming, with no change in parsing behaviour, so the code is easier to read and stays consistent.

In GetTopBoardRequest the parse loop keeps the current XmlPullParser event in a local called `EventType`. It is seeded from `parser.getEventType()`, tested against `XmlPullParser.END_DOCUMENT`, switched on, and reassigned from `parser.next()` at the bottom of the loop. A capitalised local looks like a class or constant at a glance. The other parsers I'm cleaning up at the same time use lower camel case for these, such as `eventType` in MoreCommendRequest and `event` in GetMyNewsListRequest.

I'll rename it to `eventType` in all three places: the declaration, the while condition and switch, and the reassignment. A pure rename is the whole job. Restructuring the loop or sharing a parse helper across requests would change much more than a naming fix needs. Nothing outside this method refers to the local. The loop, the case handling and the catch block stay exactly as they are. A test can feed a sample boardinfo document and check that the same `TopBoardEntity` list comes back as before.